MainOldActivity no longer builds against the current tab layout widget and RedDotUtils. It still calls the tab layout's old, unclear single-letter methods, and RedDotUtils' old permission-check entry point with a callback method that no longer exists. Please bring this screen in line with the APIs MainActivity already uses, without changing what the home tab or the startup permission and location prompts do. The two main screens should stay consistent.

Right now MainOldActivity resizes the first tab through `tabLayout.j(...)` and refreshes it with `tabLayout.h()`. One place is the branch that resets the home entry to its title at size 20 when another tab is picked. The other is `updateTabStyle`, which clears the title and uses 35 in top mode, or restores the title and uses 20 otherwise. `requestPermissions` calls `RedDotUtils.checkPermissions` with a `PermissionCallback` whose `onGranted` runs the location check. When location is off, both `onEnabled` and `cancel` re-run the check with no callback.

The widget's real operations are `setFirstTabIcon(boolean, int, int)` and `notifyDataSetChanged()`. RedDotUtils now exposes `checkUpdate(context, boolean, callback)`, and the callback's method is `onFinish`. MainActivity is being moved to exactly these names, and I want the two activities to keep matching. So I am doing a direct rename rather than adding a local wrapper or a compatibility shim. The arguments stay the same: `false`/`isTopMode` and sizes 20 or 35 for the tab, and `false` plus either the callback or `null` for the check.

The main thing to watch is the anonymous `PermissionCallback`. If it still declares `onGranted`, it fails to compile or never runs, and then the location prompt silently disappears. Both nested recheck calls must move to `checkUpdate` too. A test should confirm that the tab sizes and title still toggle correctly between top and normal modes. It should also confirm that finishing the check still prompts for location when it is disabled, and that both the enable and cancel paths trigger the callback-less recheck. Other callers of the old RedDotUtils names probably still need a look.